The reset code in AppStartTasks keeps the process lifecycle owner as a plain Object and casts it to LifecycleOwner every time it is used. The cast clutter should go so the reflective reset reads clearly. Its behaviour must stay the same.

The reset clears sInstance on AppInitializer through reflection. It then zeroes the counter and flag fields on ProcessLifecycleOwner, puts a new LifecycleRegistry into its registry field, and re-adds manager() as an observer. Right now ProcessLifecycleOwner.get() goes into a variable typed as Object. Because of that, the LifecycleRegistry constructor call and the getLifecycle().addObserver call each need an explicit (LifecycleOwner) cast. Those casts are just noise. get() already returns something usable as a LifecycleOwner, so I can declare the variable with that type and drop both casts. The reflective Field.set and get calls take Object, so they accept it unchanged.

Nothing changes at runtime. The same instance is passed everywhere, and the ReflectiveOperationException handler still wraps failures in an AssertionError. Other files are getting the same kind of redundant-cast cleanup. A test that runs the reset and checks that the process lifecycle ends up with a fresh registry, with manager() observing it, is enough to pin this down.